When I edit an already published recruit post, the project address comes up empty instead of showing the saved address. Also, if the work-type list fails to load, because of a server error or a network failure, the work-type section stays empty or stale. Finally, after validation the "add work type" placeholder is dropped from the data, but the list on screen still shows it. All three should match the real data.

Where the fragment builds an AddedRecruitProjectInfo from publishedRecord, it sets the address from the freshly created projectInfo itself, which has none yet. So the address is always lost. I'll take it from publishedRecord.getAddree() instead. The odd spelling is the record's own getter name, so I keep it. In the work-type request callback, the success path presumably fills the list. The failure branch only shows a toast, and onError only dismisses loading. Neither rebuilds the list. I'll call setupWorkTypeList() in both so the section still renders. I should check that setupWorkTypeList copes with no fetched data and doesn't add the placeholder twice.

In validation, workTypeList.remove(addWorkTypePlaceholder) changes the backing list without telling workTypeAdapter, so the RecyclerView keeps a stale row and can go out of sync. I'll call notifyDataSetChanged() inside the same contains check, so it only runs when something was actually removed. Tests should cover three things: editing a published record prefills the address, a failed or errored fetch still shows the work-type list, and validation removes the placeholder from the list on screen.